When the role-play recordings cannot be joined into one audio file, the result page stays at 100 progress and never explains anything. The student is left waiting. The page should say that the data conversion failed ("数据转换失败") and not look stuck or look done.

Right now `conversion` calls `sendData2Ui` at 100 when it starts and at 500 when the merge succeeds. After the upload is queued it sends 1000 with isDone. The merge callback's `onFailure` only prints the stack trace and logs an error under `TAG`. Nothing reaches the UI, so the result fragment keeps the 100 progress and whatever tip was set at the start. The Javadoc even says that nothing further is sent on failure.

The smallest fix is to send one more update from `onFailure` through the same `sendData2Ui` path, with the text "数据转换失败" and progress 100. Keeping 100 and not setting isDone means the UI won't treat the conversion as finished or try to upload. I also update the Javadoc so it matches. Probably worth checking that `sendData2Ui` posts to the main thread, because the failure callback may run elsewhere. A test should delete one recording before the merge, then check that `tvProgressTip` on the result page shows the failure text.